The Quran screen still reports planner, favorites, swipe, tab-select and screen-open events through the old log-style analytics calls, while the rest of the app moves to track-style naming. The screen should report the same events, with the same arguments, through the renamed analytics API, so naming stays consistent and builds keep working.

Each QuranView callback in QuranFragment forwards directly to one analytics method. trackPlannerTab, trackFavoritesTab and trackOrigin pass the origin string, and trackUserTabSwipe and trackTabChange pass the position plus Options.quranTabs[position]. The analytics object is moving to track-prefixed names, and sibling screens such as MyDuaFragment and ComposeMyDuaFragment are switching their calls the same way. So this fragment needs matching renames: trackPlannerEntry, trackFavoritesEntry, trackQuranSwipe, trackQuranTabClick and trackQuranEntry. I prefer renaming the call sites over keeping log-style wrappers, because wrappers would leave two names for each event.

This is purely a mapping change. The arguments and the Options.quranTabs lookup stay exactly as they are, and so does the existing comment about needing an entry for every pager position. I still need to check that the analytics class really defines these five methods with string and (int, tab) signatures. A test should pin down that each view callback calls its intended analytics method once with unchanged arguments. In particular, a swipe must not be recorded as a tab click, or the reverse.